The generated document deserializers, such as deserializeTrackDocument, no longer build against the current smithy-kotlin serde runtime. The way they construct their SdkObjectDescriptor and reach the struct deserialization helper doesn't match the runtime's API anymore. They need to compile and decode Track JSON exactly as before.

deserializeTrackDocument declares one SdkFieldDescriptor per member, such as indexDescriptor, trackTypeDescriptor and videoPropertiesDescriptor. It registers them by passing a trailing lambda straight to SdkObjectDescriptor. The runtime probably now exposes construction only through a companion builder, SdkObjectDescriptor.build, with the same field() registration inside. The deserializeStruct helper also needs its own import from aws.smithy.kotlin.runtime.serde. The same breakage runs through the other generated document files, both deserializers and serializers, so I'm making the same edit in each rather than adding a shim that restores the old call form. Files that read lists also need deserializeList imported, and serializers need serializeStruct.

The order of the field() calls has to stay the same. Each descriptor's index comes from its registration order, and the when branches match on those indexes. Dropping a descriptor would silently send its key to skipValue. A test should decode a Track JSON with all members, plus an unknown key, and check every member is populated and the unknown key is skipped.